The test support helpers are scattered across the wrong classes. Waiting for the next started screen is part of the publish-form helper, while sign-in tests keep their own copy of it and of the app-session lookup. Navigation and backend helpers should each have a single shared home, so tests stop duplicating them.

Today ShareJobsTest and PublishJobsTest call PublishForm.followWhenStarted. That method waits until the Robolectric shadow application reports a next started activity, then hands off to Nav.followNext. SignInJobsTest does the same wait again in its private next(), against its own app reference. It also builds a Backend.User from AuthService's token through a private appSession. None of this is specific to the publish form. It is screen navigation, and Nav already owns followNext. So I am moving the wait-then-follow helper into Nav. Then PublishForm no longer needs shadowOf or RuntimeEnvironment.

I am adding a followTo(Class) to Nav as well. It skips intervening activities such as tours and fails with an AssertionError when no matching activity is started. Callers then change over: the MapsActivity and ShareActivity lookups here and in PublishJobsTest use Nav.followWhenStarted. SignInJobsTest.next() delegates to it too, and its session lookup switches to Backend.appSession, which probably needs adding in Backend. The profile helper calls in PublishJobsTest move from Profiles to Trips, with completePersonal becoming completePassenger. The tests themselves should keep asserting the same share quote and screen texts.